VideoThumbnailClickListener names things poorly. The constructor takes a parameter called `id` that is stored as `index`. The three local action variables are called `mNAction`, `mNAction2` and `mNAction3`. This makes the click dispatch harder to read and review. The names should say what each value means, and behavior must stay exactly the same.

The listener keeps an `index` and a view. On click it switches on the index. Case 0 reads the view's `primaryClickAction`, case 1 reads `secondaryClickAction`, and any other index reads `tertiaryClickAction`. Each action is read at click time and run only if it is not null. The constructor parameter is named `id` even though it fills `index`. The locals carry numbered generic names that hide which action each one holds. Related classes like TaskDispatcher, ActionBarTask and the Kotlin consumers are getting the same cleanup, so this file should match them.

I'll rename the constructor parameter to `index`, and the locals to `primaryAction`, `secondaryAction` and `tertiaryAction`. I'm keeping the per-case structure and the local reads. An alternative would be to fold the three cases into one helper that picks the field. But reading the field into a local at click time is what makes reassigning it on the view take effect, and the null check is what makes a null action a no-op. Leaving the shape alone keeps both guarantees obvious. The public fields are unchanged, so callers need no edits. A test should confirm that indices 0, 1 and 2 or higher run the matching action, that a null action does nothing, and that reassigning an action after construction is honored.